On the paywall screen, the pulsing "continue" button animation and its shine animation can end up running more than once at the same time when the animation setup runs again. The button then jitters and the effects fight each other. Each time, only one copy of these animations should run.

The method that starts the button pulse builds a new ValueAnimator whose keyframes hold at 0 for most of the cycle and then pulse 1 → 0.3 → 1 → 0. Its update listener writes buttonContinue.scaleX. Alongside it there is a shine animation. Both are probably kept in the animButton and animShine fields. When this setup runs a second time, for example after the view is re-shown or re-bound, a fresh animator starts. The old one is never stopped, so two update listeners write scale on the same button and two shine effects overlap.

The simplest fix is to cancel any existing animButton and animShine at the top of the setup, before the new animators are built. The safe-call handles the first run, when both are null. I could instead skip the setup when an animator is already running. But cancelling and restarting keeps the behaviour predictable and picks up any changed state.

I still need to check that these fields are assigned to the new animators further down, and that cancel() does not trigger listeners that restart the animation. A test should call the setup twice and confirm that only one animator is active afterwards.